When a list of contacts other than home contacts (for example a family package) has more than five entries and is not in edit mode, the seventh entry never appears. Its row is treated as an empty "add new" cell and left unbound. Every member should be listed with a name, so families of seven or more can see everyone.

In this adapter, getItemViewType and onBindViewHolder each decide when a row is a special cell. The "more" cell at position 5 is already gated on type == ContactType.HOME, along with contacts.size() > 5 and !editOrShow. The collapsed "add new" cell at position 6 does not check the type. So for any non-HOME list with more than five contacts outside edit mode, position 6 returns view type 1 and skips getContactView, and the seventh contact disappears. Folding into a "more" cell only happens for HOME lists, so the position-6 case makes sense only there too.

I'll add the same type == ContactType.HOME condition to the position-6 check in both methods, so the type and the binding stay in step. The trailing position == contacts.size() add-new row stays as it is. I should still check whether getItemCount already counts non-HOME lists in full. The test expects 8 items for seven members. The test should sign in, attach seven family members, open the family members dialog, scroll to position 6, and assert that its nameTV shows the seventh member's name.